When I pick a text colour for one table cell through the cell menu, and then open the colour entry of the cell menu for a different cell, the colour button still shows the colour I picked for the first cell. Its colour popup then mixes from that colour and not from the second cell's own colour. Barely touching a slider in the popup can carry the first cell's colour over to the second cell. The colour button should always start from the colour of the cell the menu is open for, so each cell keeps its own colour.

In TextMenuAction, the FONT_COLOR branch adds one ColorButton to the submenu when the menu is built. That button keeps its color field across uses. After the user picks green for one cell, the same button still holds green when the submenu opens for another cell. The colour popup seeds itself from the button, so it starts from green. I expect that is why a slider that is only pressed can pass green on to a cell that was black: whatever the popup reports is computed from the stale starting colour.

The simplest fix that matches how the menu is built is to refresh the button each time the submenu opens. Rebuilding the button for every opening would also work, but it churns the menu for no gain. I'll add a MenuListener to the submenu. In menuSelected it asks Controller.instance.primary() for the element the menu is for and, if that element's record has the key, copies record.getColor(key) into button.color. If there is no primary element, or its record lacks the key, I leave the button's colour alone rather than guess at a default. menuDeselected and menuCanceled need nothing. I need MenuEvent and MenuListener imports.

The test in TableTest builds a two-cell table, sets green through the first cell's colour button, closes the menu, then opens the second cell's colour submenu and clicks its button. It asserts that the button's colour is black. It then reaches the popup's red slider by reflection (ColorPopup.instance, colorChooser, redSlider) and marks it adjusting, as a knob press does. After closing the menu, it checks that the first cell's glyph is still green and the second's is still black.